In the logbook viewer, clicking inside the logbook navigator list when nothing is selected still requests the most recent record, using a selection index of -1. This probably fails or misbehaves. Separately, when deleting a record fails on the server, the user gets no feedback and the record just stays. Clicks with no selection should do nothing, and a failed delete should clearly tell the user.

The click handler on logbookNavigatorListBox calls logbookViewerRemoteService.getMostRecentRecord right away, passing getItemText(getSelectedIndex()). A click can land on the list box when no item is selected, for example on empty space or when the list is empty. Then getSelectedIndex() returns -1, and getItemText(-1) probably throws before the call is even made. The delete handler already checks getSelectedIndex() != -1 before calling the service, so I'll use the same guard here and skip the whole remote call when nothing is selected. Moving the check into the callback would be too late, because the item text is read before the request goes out.

The deleteRecord callback also has an empty onFailure. A failed delete leaves the view unchanged, and the user can't tell the delete didn't happen. I'll show a plain Window.alert saying the record could not be deleted. The getMostRecentRecord onFailure stays empty; I'm not changing that behaviour here. To test, click the list with no selection and confirm no service call is made and nothing throws. Then force deleteRecord to fail and confirm the alert appears.